The active-bid screen builds its auction by hand from the auction detail and drops the auction name, ERP product id and share URL, which the alarm screen fills in. Favorites also builds its own copy. All three should produce the same complete auction.

Today `GetActiveBidAuctionUseCase` returns `ActiveBidAuctionError` on failure and `ActiveBidAuctionEnded` when the detail is closed or its `endDate` is at or before now. Otherwise it calls the `Auction` constructor positionally with only id, name, price, currency, bid count, end date, category and images. So `auctionName`, `erpId` and `url` fall back to their defaults. `AlarmUseCase` and `FavoritesViewModel` repeat nearly the same constructor call, but each passes a different subset of fields. That drift is the real cause. Patching only this call would leave three copies to fall out of step again.

I'll put a single `toAuction(isFavorite = false)` extension on `AuctionDetail` next to the other mappers. It fills `auctionName`, `erpId` from `erpProductId`, and `url` from `toShareData().path`. Alarm passes `it.id in ids` and favorites passes `true`. The active-bid call here most likely relies on the constructor's default `isFavorite`, probably `false`, so the extension's `false` default should keep that the same, though I should check. Favorites will now also gain `erpId` and `url`. The `auction.Auction` import here becomes unused and can go, but the other files still need a look before their imports are trimmed. A test should check that a found active bid carries the name, ERP id, share path and minimum bid, and that closed or past-end details still map to ended.